The trading invites screen builds its load-more and refresh actions from `CardType`, a type meant to describe card categories. It is also handed to the list scroll listener as if it were a callback. That is confusing and fragile. The invite-loading behaviour should be a clearly named action of its own.

Right now `TradingInvitesFragment` constructs `CardType(this)` in two places. One is the `action` variable chosen when `actionStep != 0`. The other is the object passed to `ListUtils.setListener(scrollList!!, ...)`. So a type named for card categories is acting as the fragment's load action and as the scroll listener. That probably means `CardType` carries invoke-style logic that belongs to this screen, not to a data type. I want a dedicated `TradingInvitesLoadAction` that takes the fragment. The `action` local gets retyped to it.

For the scroll listener, I hand `ListUtils.setListener` a lambda that creates a fresh `TradingInvitesLoadAction(this)` and calls `invoke()`. I use that instead of passing the action object itself, so the listener's signature doesn't need to match the action class. I still need to check that `setListener` accepts a function type. I also need to check where else `CardType` is used as an action, and that trimming it doesn't break card-category users.

A test should confirm that scrolling the list still triggers loading invites for this fragment.